The recording service's interface uses names that describe something other than what the calls do, and this misleads anyone working on it. "Sample rate" and "audio source" actually carry the id of the task that owns the recording. "Title" returns the recording's file path. "File size" returns the recorded length, and the client exposes that value as "free space". Callers such as the status check and the save flow read as if they were comparing sample rates or checking disk space. Each call should be named for what it carries and returns. Behaviour must not change.

Right now the binder interface declares getSampleRate, setAudioSource, getTitle and getFileSize. Following each one through to the service and the recorder shows what they really do. setAudioSource ends up in RecorderEngine, which stores the value as ownerId. Its own doc comment says this is the owner (task) id sent with every broadcast. getSampleRate goes through the service's getRecordLimit to the engine's getRecordLimit, and that simply returns the same ownerId. getTitle is wired to the service's getRecordPath. getFileSize is wired to getRecordedLength. None of these carries a sample rate, an audio source, a title or a file size.

The wrong names spread outward. RecordServiceClient.getStatusFor takes a parameter called sampleRate, and its comments talk about sample rates. Its startRecording takes an audioSource argument that is really the owner id. getRecordName returns a path, and QH_SoundRecorder builds File objects from it. getFreeSpace is passed as the length argument to FileOperations.insertRecord, so the save code reads as if it were storing free disk space. That is the real cost of the current names: a reader of the save path or of the ownership check is led the wrong way.

I will rename end to end, not just fix the outer layer. In this file that means the abstract methods, the transaction constants, the onTransact cases and the proxy methods. The new names are getOwnerId and setOwnerId, getRecordPath and getRecordedLength. The binder stub, the service methods, RecorderEngine's accessors, the client wrappers and the activity's call sites all take the same names. I could leave the interface alone and only rename the client wrappers, but then the mismatch stays at the boundary where it does the most harm. The service's getRecordPath and getRecordedLength already have the right names, so matching the interface to them is the natural direction.

The transaction numbers stay where they are. GET_OWNER_ID keeps offset 10, SET_OWNER_ID keeps 11, GET_RECORD_PATH keeps 16 and GET_RECORDED_LENGTH keeps 20. The descriptor and the Parcel reads and writes are also unchanged, so the wire format is identical. The edge cases I care about are unchanged too. getStatusFor still returns 0 when nothing is bound, when a remote call fails, or when the owner id does not match. The client wrappers still catch RemoteException in the same way. The interface only changes for Java callers.

A few things need a look after the rename. The service still has a field called audioSource with a comment saying it is passed to the recorder when a recording starts. I need to check whether anything still uses it, and not just assume it is dead. Other files that call the old client names, such as getRecordName and getFreeSpace, will fail to compile until they are updated, and that will point them out. I should also search for other implementers of IBackRecordService.

Tests should pin down the round trip: a value passed to setOwnerId through the proxy comes back from getOwnerId. getStatusFor should return the real recording state when the owner id matches and 0 when it does not. getRecordPath should return the same path the service reports. getRecordedLength should return the recorded length, which is what insertRecord now receives. A check that the transaction constants still equal FIRST_CALL_TRANSACTION plus their old offsets would guard against a later accidental renumbering.